The connector options class for Hologres connection settings wraps a Flink Configuration and exposes only a single typed getter. Callers that need the full Configuration behaviour, or need to pass these options where a Configuration or ReadableConfig is expected, cannot. The options object should behave as a Configuration itself.

Right now JDBCOptions implements Serializable and holds a protected final Configuration built with Configuration.fromMap(properties.toMap()). Its only generic accessor is get(ConfigOption), which delegates to that field, and getters like getEndpoint sit on top of it. Anything else a caller wants from a Configuration, such as containsKey, getOptional, toMap or handing the object to an API that takes a Configuration, is unavailable. That forces either more hand-written delegating methods or reaching into the protected field.

I'm making JDBCOptions extend Configuration and seeding it through Configuration's copy constructor with the same fromMap(properties.toMap()) result. I'm choosing this over adding more delegates, because inheritance exposes the whole API at once. Configuration is probably already serializable, so dropping the explicit Serializable clause should be harmless. That needs a quick check. The inherited get replaces my own get, so calls to it keep compiling. Any subclass or other code that reads the options field has to switch to the inherited methods. Equality and hashing now come from Configuration, which changes behaviour if these objects are compared or used as keys.

A test should build JDBCOptions from a ReadableConfig and check a few things. The convenience getters return the same values as before. The object can be used as a Configuration. It still round-trips through Java serialization.